Some local names in CreationZoom are unclear, such as adRequest1 in the interstitial loader and the catch variable int_app. They make the code harder to read and maintain. The names should say what the variables hold, with no change in behavior.

LoadInterstitial builds an AdRequest named adRequest1 and passes it to mInterstitialAd.loadAd only when the ad is neither loading nor loaded. The "1" suffix suggests there is a second request, but there is none. Further down, a nested catch around Log.i names its exception int_app and calls printStackTrace on it. The surrounding comment explains why that catch exists: getMessage() may be null, and Log.i does not accept null. The name int_app says nothing about what it holds. I rename them to adRequest and ex. Both are local, so nothing outside the method can depend on them and no callers need updating.

This is part of a wider naming cleanup in other classes, for example removeImages1 and the AddText parameters. Those classes need their own call sites checked, but this file does not. Each new name must not shadow an outer variable: ex must not clash with the outer e, and adRequest must not clash with a field. The only thing a test would check is that the build compiles and ad loading behaves exactly as before.